In the tree window, pressing Exhibir Arbol, Tamaño Arbol, Incluir Nodo or Excluir Nodo before a tree has been started with a chosen order throws a NullPointerException. Clicking Iniciar Arbol with no order chosen also leaves the user in this state. Instead of crashing, each of these buttons should say "Arbol no iniciado" in the answer area and do nothing else. It also must not ask for an item code, because there is no tree to put it in.

Right now `tree` stays null until Iniciar Arbol runs with an order selected. The four handlers use it directly. exhibirArbolActionPerformed calls `tree.toString()`, and tamanioArbolActionPerformed calls `tree.size()`. incluirNodo and excluirNodo first build an Item and call `leerCodigo()`, and only then touch the tree. So they read input the user gave for nothing before failing with a NullPointerException. The Javadoc on exhibirArbol even documents that exception. That is the symptom. The cause is simply that nothing checks whether a tree exists.

I'll add one small private helper that checks `tree == null`. When it is null, the helper sets `eventos` to "Arbol no iniciado", writes it to areaRespuestas, and returns whether a tree exists. Each of the four handlers calls it first and returns early. In the include and exclude handlers the check has to come before `leerCodigo()` so no code is read. A guard repeated inline four times would also work, but the message would be duplicated. Creating a default tree is not right either, because the user has to choose the comparator. The Javadoc gets updated to describe the new behaviour. A test should click Iniciar Arbol with no order chosen, then click all four buttons with empty stdin. It should assert that the answer area reads "Arbol no iniciado" and that nothing throws. The empty stdin also shows that no code was read.